In the market price list adapter, the first-row branch of the row-building code creates a calendar, reads the current millisecond and sets up a Time object, then never uses any of them. This is dead code and relies on the deprecated android.text.format.Time. Drop it so the adapters are easier to read and free of deprecated imports. The heading behaviour must not change.

Right now, when pos is 0, the adapter gets a Calendar instance, reads Calendar.MILLISECOND into milliSecond, builds a Time in the current timezone and calls setToNow(). None of these values are read afterwards. The only thing the branch actually does is set mNameHere to marketList.get(0).getName(). Every other row hides PriceHeading. This work is probably a leftover from debugging or timing code. It costs an allocation on every bind of row 0 and keeps deprecated Time in use.

I could swap Time for a newer clock API. Since nothing consumes the result, though, deleting it is the right fix. With those lines gone, the Time and Calendar imports become unused and go too. MarketPriceDesignListAdapter_New has the same dead block ahead of setting "Runners", so it gets the same cleanup. Other adapters may need a look for the same pattern. A test only needs to confirm that row 0 still shows the first market's name and that later rows still hide the heading.